The JEI former page only handles recipes that have two inputs. A former recipe with a single input, such as forming a nickel-titanium ingot into a grid, cannot be laid out, so it does not appear in JEI. The page should show one-input recipes with their single input and their output, next to the two-input ones.

Right now setRecipe always adds the first input slot at 44, 27 and then a second input slot at 44, 45 filled from m_7527_().get(1). A comment even warns that the recipe needs at least two ingredients or get(1) throws. So any one-input former recipe throws while its layout is built, and it is probably dropped from the page. That would explain why the plugin test counts four former recipes but only two former layouts.

The fix is to add the second input slot only when the ingredient list has more than one entry. The first slot stays where it is, so a one-input recipe keeps its input in the upper position rather than being re-centred. I'll update the class doc and the layout comment to say one or two inputs. The output line still assumes a non-empty result list, which this change does not touch. The test should now expect four former layouts. It should also check that nickel_titanium_forming has exactly two slots: an input at 44, 27 holding the nickel-titanium ingot, and an output holding the grid.